When the saved settings have no document type or no sale type, the POS crashes. This happens when a barcode is scanned, when a product is added to the sale, and when payment is checked against the client's credit line. Elsewhere the app already falls back for a sale in this state: it sends a BOLETA on the store channel. The POS should follow those same defaults so a cashier can still find products, build the sale and pay. A test should cover settings saved with neither type.

In the POS fragment, onAddProductItem and onBarcodeScanned both call getSaleType().getId() directly to get the sale channel for the product lookup. The credit-line check calls getDocumentType().getId() to skip NotaVenta. When the settings carry no type, these getters probably return null, so each path throws a null pointer. Meanwhile getSale already sends a BOLETA on the store channel in that case, so the sale would be valid if the POS got that far.

I'll guard each call site and fall back to the same defaults getSale uses, rather than inventing different ones. For the sale channel, that means SaleType.Store when getSaleType() is null. For the credit check, a null document type should count as "not NotaVenta", because the sale will go out as a BOLETA, and a BOLETA is subject to the authorized-amount check. I'll leave a short comment at the barcode lookup and at the credit check saying it mirrors getSale. Another option is to fill defaults into the settings object when it loads. I'm not doing that here because other screens may treat a missing type differently, and that still needs a look.

The test should save settings as an empty JSON object and sign in. It should scan a barcode and add a product by id as if returning from product creation, then pay in cash. It should assert the invoice has type BOLETA, saleTypeId 1 and the expected total, and that a receipt prints. That covers both lookup paths and the credit check together.